The two action buttons at the bottom of the shared dialog layout are reached from dialog code under different names in different places. The update dialog calls them `negative` and `positive`, and other dialogs use names like `confirmButton`, `cancelButton`, `btnFirst` or `emptyTitle`. This is confusing and error-prone. Every dialog should refer to the pair by one consistent name, `positiveButton` and `negativeButton`, that says what each button does.

In this dialog the footer buttons come from `baseBinding`. `negative` is labelled "ignore" and hidden when `info.isForce` is true. `positive` is labelled "confirm" and starts the update. On a forced update it disables itself instead of dismissing. The names differ from those in sibling dialogs. `BaseDialog` wires the same two views to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so the meaningful names are the positive/negative ones. I rename the views to `positiveButton` and `negativeButton` across the shared binding and every dialog, and I don't add aliases in each dialog.

Here the change is a pure rename. The labels, the `isForce` visibility rule, the ignore-then-dismiss path and the disable-on-force behaviour all stay the same. The layout ids, the binding class and the `BaseDialog` doc comment must change together. The other dialogs that touch these buttons, including ones not listed, probably need a check. A test should confirm that with `isForce` the negative button is hidden and a positive click disables it without dismissing. Without `isForce`, both buttons should dismiss the dialog.